The parent-directory loader and the settings actions that feed the toast coroutine name their fields after things they are not. A `UniqueFileNamer` is held as `repository`, and a `Messages` holder is held as `preferences`. That misleads anyone reading or extending this path, and it hides that the same namer and messages travel from the content composable into the coroutines. The fields and parameters should be named for what they actually hold. Behaviour must stay exactly as it is.

Today `ParentDirectoryLoader` stores a `UniqueFileNamer` as `repository` and a `Messages` as `preferences`. It passes both into `ToastCoroutine` when it launches in `scope`. If the condition fails, it calls `onResult` with null and false instead. In the toast function those values are just the namer used by `FileTransferJob` and the success and failure text for the toast, so the current names suggest a data store and persisted settings that do not exist here. I rename them to `namer` and `messages`, in both the constructor parameters and the fields, and use them at the launch site. The argument order to `ToastCoroutine` stays the same, so only the names change.

For consistency, the same names should run through the whole chain. `AnimatedSettingsContent` holds both objects and builds `ReloadSettingsAction` and `RenameSettingAction`, which forward the namer to `DeleteCoroutine` and `RenameCoroutine`. The suspend `toastCoroutine` has the vaguest parameters (`purge`, `service`, `binding`, `lambda`, `textState`, `results`), and those get meaningful names as well. I rename rather than restructure so the coroutine launch, the composer caching and the callback order are untouched. The fields are public, so any other readers of `repository` or `preferences` on these classes need a search. A test only needs to confirm the launch still receives the same namer and messages instances and that the false-condition branch still calls `onResult(null, false)`.